Several Robolectric test classes each carry their own copy of the same walks through the app: logging in and starting control from DeviceState to reach RemoteMains, and going from LoginMain through model choice and the agreement to the sign-up form. The copies have drifted. Some wait on different signals, and only some reset the session that BaseActivity keeps in statics, so one test's connection can leak into the next. HelpTest should use the same shared, reliable flows as the other tests, and every test should start with no leftover session.

HelpTest has two private flows of its own. signUpHelp clears MyGlobals.DEVICE_ID and builds LoginMain. It taps the register button, picks a model in LoginModel and ticks both boxes in LoginAgree before agreeing. Then it presses the help button on LoginRegisters. openRemote logs in with StandIns.USER and waits until the DeviceState status button is shown, then clicks it. After that it idles the main looper 100 ms at a time until an activity is started, because connServer asks the gateway after a 500 ms delay. HelpTest also has its own text helper for reading a TextView. RemoteSettingLoginTest has almost the same openRemote inline, and RemoteHotwatersTest has a stricter version of it.

The stricter version is the one to trust. It clears BaseActivity.socket, receive_thread and both command sets before logging in. It waits for the status text to read login_control_yes, not just for the button to appear. It also waits until RemoteMains has its first tab selected, which is a sign that the first state has arrived. HelpTest's openRemote does none of this. So HelpTest can run against a session left over from an earlier test, and it can look at RemoteMains before the state is in. Nothing in that flow resets the statics, which is why leaks between tests can happen.

I want one home for these flows in AppTest, which every test class already extends. That base class gets the boiler lookup, the RemoteMains opener that takes a boiler, a sign-up opener that stops on the form, settle, text, type and confirm. HelpTest's heating and outside-temperature tests then call openRemoteMains(boiler(2)), which is the default account's boiler. signUpHelp becomes two lines: one presses the help button on whatever openSignUp returns, and one returns the Help it opens. I could fix each copy where it sits, but they have already drifted apart once and would drift again. Cleanup should not depend on each test remembering to do it. The @After in AppTest calls endSession before the looper drain. endSession removes the receive thread's listener and closes the thread, then nulls all the BaseActivity statics, including remoteMains. A disconnect that arrives late then has nobody to notify.

There are edge cases. The sign-up opener has to keep clearing MyGlobals.DEVICE_ID the way signUpHelp does now, because the flow probably depends on it, and I'll check that. The outside-temperature test opens the remote only for the session it sets up and then builds RemoteSettingOutside on its own. The shared opener must leave that session in place after it returns. Closing the thread in @After has to happen before the 50 idle turns, so that replies still in flight land while the listener is already gone.

Other classes need the same treatment. RemoteHotwatersTest drops its own boiler, openRemoteMains, settle and confirm. It will probably assign main from the shared opener's return value now. RemoteSettingLoginTest swaps its inline login for the shared call. Any other test that copied these flows should be checked too, along with the imports that become unused: EditText, TextView, Looper, Duration, StandIns and the login activities.

No new behaviour is under test, so the tests that already exist are the check. The sign-up help still has to show the model-specific device-id text and close when asked. The heating help and outside-temperature help still have to show their title and content strings. The whole suite has to pass in any order, since that shows the session no longer carries over from one test to the next.